The relax screen is silent. Tapping the wooden fish in the Muyu panel only increments the counter and gives haptic feedback, with no sound. In the noise panel, the volume slider and the ambient-sound rows are inert. Tapping a row should start that sound, and tapping it again should stop it. The row that is playing should be labelled "播放中". The slider should change the live volume. Whatever is playing must stop when the user leaves the relax screen. This makes the screen useful for relaxing rather than decorative.

Right now MuyuPanel's clickable runs haptic feedback and increments count, and nothing else. NoisePanel keeps volume in a local remembered state, starting at 0.55, and the slider only writes to it. The soundOptions rows are plain Rows, and the destructuring throws away the first element of each triple. RelaxScreen already has a DisposableEffect, but its onDispose is empty, so nothing is hooked to leaving the screen.

I'm wiring all of this to SoundEngine from the core package. The woodfish tap calls SoundEngine.woodfish() before count++. The slider pushes each new value to SoundEngine.setVolume alongside the local state. Each row now keeps the id from the triple, becomes clickable, and shows " · 播放中" in onSurfaceVariant when playingIndex.value equals that id. The click handler is SoundToggle, which gets whether this row is playing, the id, and the volume state. Passing the MutableState itself, instead of a plain value, lets a newly started sound pick up the current slider value rather than one captured at composition time. That is why volume becomes a named volumeState that the `by` delegate reads from. RelaxScreen's onDispose calls stopPlayback(), so audio doesn't outlive the screen. playingIndex, SoundToggle and stopPlayback still need to exist, probably as file-level helpers.

I'm also switching the glassCard and segmented imports to aliases of app.ui.screens.ToolCard and app.ui.avatar.Segmented, leaving call sites unchanged. Tests should check that tapping an idle row starts it and marks it, that tapping the playing row stops it, and that tapping a second row leaves only one row marked. Slider moves should reach setVolume. Disposing the screen should stop playback. The in-code comment says switching tabs resets volume to 0.55, so I should check what the engine's volume is after that reset.